The journey data source interface doesn't compile against the real Kotlin coroutine library or standard Java time. Its `fetchSchedule` signature refers to a `Continuation2` type and to `j$.time.LocalDate`. Callers on kotlinx.coroutines need the standard continuation and `LocalDate` types so the interface can be implemented and called from real coroutine code.

Right now `JourneyDataSource` declares `fetchSchedule(String, LocalDate, boolean, Continuation2)`. `LocalDate` is imported from `j$.time`, and `Continuation2` has no import and is an unclear type. Nothing real-coroutine code passes in matches either one, so a suspend implementation or caller can't be wired up. I'll import `java.time.LocalDate` and `kotlin.coroutines.Continuation` and use them in the signature. The rest of the interface stays as it is, including `getStopsByCode` and `getStopsBetween` with `ScheduleTime`. The same swap is going through the sibling interfaces: `BusRouteSource`, `JourneyRemoteApi` and `TrainSyncRunner` move to `Continuation`, and the observe methods move to kotlinx `Flow`.

The date type changes too, not just the continuation. So every implementer and caller of `fetchSchedule` needs a look, because anything still passing a `j$.time` date will break. I'll keep the raw `Continuation` the way the sibling interfaces do, without adding generics. A test should implement or call `fetchSchedule` with a `java.time.LocalDate` under a real dispatcher and check that it returns the result or the suspension marker.